In the asset-reading helpers in Util, the parameter for the asset file name is called `context`. In Android code that name suggests a Context object, so readers and callers get confused. The parameter name should say that it is the asset file's name. Behavior stays the same.

Both getStringFromAssets and getStringListFromAssets take a String called `context` and pass it directly to App.getContext().getAssets().open(...). So the value is an asset path and not an Android Context. The actual Context comes from App.getContext() inside the method. The name `context` misleads anyone reading the call or the signature, and it sits right next to a real getContext() call. This is part of a broader cleanup pass that removes small oddities, like redundant `+ ""` concatenations and unnecessary casts elsewhere.

I'm renaming the parameter to `fileName` in both methods and updating the single use inside each. Java callers pass arguments by position, so no call sites need to change, and the signatures keep the same type. The reading loops and exception handling stay as they are. There's nothing new for a test to cover beyond confirming that both methods still read a known asset correctly.